ProfileActionButtons implements Function3 but does not compile: its entry point is declared as an override of a method named `e`, and Function3 has no such member. The class needs to satisfy the interface so it can be used as a composable lambda, while existing callers of `e` keep working.

Right now ProfileActionButtons declares `override fun e(receiver, composer, changed)`. Function3's only abstract member is `invoke`, so the override modifier is illegal and `invoke` stays unimplemented. Either problem alone stops the class from compiling. The body of `e` holds the real dispatch: a `when (index)` over the button slots, where indices outside 0..12 take the else branch. That logic is fine as it is. Only the signature is wrong.

I could rename `e` to `invoke`, but anything else in the project that calls `e` directly would then break, and I would have to look for those callers first. A smaller fix is to add an `invoke` override that forwards to `e`, and to drop `override` from `e` so it becomes a plain public function. The body does not change. A test should check that calling the instance as a function gives the same result as calling `e`, for an in-range index and for one that falls to the else branch.